Several particle renderers, and the particle base class they share, have misspelled or misleading identifiers. The release-frequency attribute-key constants say "RELAESE". Parameters in the shared particle helpers carry names like "color" and "zOffset" that do not match how the values are used. The names should say what they mean, so future edits do not misread the code. Behaviour and the attribute strings read from elements must stay exactly as they are.

The hand-follow renderer reads its emission rate through a public constant spelled PARTICLE_HAND_ONE_RELAESE_FREQUENCY. The snow and rain renderers have the same typo. I am fixing the identifier only. The string value "particleFollow1_ReleaseFrequency" has to stay byte-for-byte, because that is the attribute name looked up on the element, and changing it would break existing element definitions. Renaming a public static constant is source-breaking for any other class that refers to it. So I still need to search the project for remaining uses of the old names before calling this done.

In the base class I am also renaming parameters. generateShooter's "location, direction, color" are really x, y and a direction scale. addParticle's zOffset is that same scale, and addParticleForHandFollow's particle1Speed and rate1 are a speed variance and a count. GLRenderBase's handleTouchDrag takes absolute coordinates, not deltas. These are local renames, so callers are untouched. A test worth having checks that each renderer still reads the same attribute keys and produces the same rate, speed and count as before.